In ManageTransactionCodeViewModel, two suspend return paths copy Unit.INSTANCE into a throwaway local before returning it. The extra local makes the coroutine code harder to read. These paths should return the value directly, with behaviour left unchanged.

In two spots in ManageTransactionCodeViewModel's coroutine bodies, the code assigns Unit.INSTANCE to a local typed as Object and returns it on the next line. One is right after CoroutineResults.throwOnFailure(result). The other comes just before the branch that reads viewModel.biometricProvider. The local has no other use, so it is only noise. Returning Unit.INSTANCE directly gives the same value, keeps the same Object return type, and throws nothing new. The order of throwOnFailure before the return stays the same. The suspended path, which returns the suspension marker, is left alone.

I am keeping this to a pure cleanup. I am not reworking the state-machine structure, because that would risk changing resumption behaviour. A similar tidy-up, dropping a redundant cast in a string concatenation, is going into another file alongside this one. No new test is really needed. Existing coverage of these flows should still see Unit returned on completion and failures rethrown from throwOnFailure.